The class holding per-app state (its instance registry, lock, listeners and heartbeat controller) is named CategoryStateHolder, which says nothing about what it is. It should be called FirebaseApp at every use site, including tests, so readers can see that each holder is one app.

Today ForegroundTracker.notifyBackgroundState takes CategoryStateHolder.lock and copies CategoryStateHolder.instances into a list. For each holder whose listenersEnabled is true, it walks the backgroundListeners, and for each listener it takes listener.app and, when not in the background, calls registerHeartBeat on that app's heart beat controller. The log tag here is already "FirebaseApp", which shows what the type really represents. The name is just misleading. No behaviour is wrong.

I want a plain rename, not a wrapper or alias. That way there is one type, its static lock and instances map stay one object, and every synchronized block keeps guarding the same monitor. The same swap has to happen in ProviderFactory, ResetReceiver, StartupTest and any other users, probably including the AppStateListener.app field type. The StartupTest cases that toggle listenersEnabled and count heartbeats should pass unchanged, which confirms that disabled holders still get no notification.